When a stocktaking is submitted while the device is offline, or while the server does not answer, the inventory screen must stay usable. The counts already made should remain in the list, a clear message should say what went wrong, and scanning should carry on so the user can keep counting and submit again later. Today only the unanswered case is partly covered. It is not certain that a failed submit leaves the scanner running and the list intact. Staff losing their place mid-count is costly.

The stocktaking test already stops the server, presses `btn_createStock`, confirms the "總數量：6" dialog, waits for "提交失敗" and checks that the inventory activity is not finishing. It does not check that a scan still opens a product dialog afterwards, or that the single counted row survives. It also never covers the case where there is no network at all. Probably the submit path pauses scanning while it works, and it does not clearly resume on every failure branch. The offline branch likely returns early with the "網絡連接異常，請檢查網絡" toast, and that branch needs a look for the same resume.

I want each failure branch to hand control back to the scanner. Hiding the problem by reopening the screen would drop the counts. Both cases have to end the same way: counts kept, activity alive, next scan handled. I simulate offline by setting the active network info to null through the ConnectivityManager shadow. I save the original `NetworkInfo` first so I can restore it before the server-down part; otherwise that part would just hit the offline branch again. The account test's logout check uses the same save-and-restore pattern.

The test should pin down four things. The offline toast appears. A scan of "4712345000046" afterwards shows the "手工香皂" dialog. Dismissing that dialog with the negative button leaves the list unchanged. After the server-down failure, the same scan still works and `rows(list)` still has exactly one row. I import BUTTON_NEGATIVE, Context, ConnectivityManager and NetworkInfo for this.